Fragment switching in the song picker calls methods with unclear one-letter names (`a()`, `b()`, `e()`), so it is hard to tell what happens when the recorder opens local music. These calls should use the standard, readable fragment-transaction API, and the on-screen behaviour must stay exactly as it is.

In `SongSelectFra`, when the host is the recorder activity, the code sets `musicInfo.type` to 3 and builds `localMusicFra`. It then runs two separate transactions: `fm.a().a(R.id.layout_root, localMusicFra).e()` and `fm.a().b(songSelectFra).e()`. Other call sites in the project use the same pattern, so I read `a()` as beginTransaction, `a(id, fragment)` as add, `b(fragment)` as hide and `e()` as commit. I'll switch to those names and keep the two transactions apart rather than merging them, because merging would change the ordering and timing. I need to watch the overloads. A one-argument `b` hides a fragment, but `b(id, fragment)` elsewhere means replace, and a one-argument `a` means remove. So I map each call by its arguments and not by its letter.

The same rename is needed in `SongLocalMusicFra`, `ShortVidFra`, the recorder and cut activities, and `GroupShareSelectActivity`. In the recorder activity the EventBus calls become `getDefault()`, `register`, `post` and `unregister`. A test should check that choosing local music from the recorder adds `localMusicFra` to `layout_root` and leaves `songSelectFra` hidden but still attached. The `VideoEditActivity` branch should behave as it does now.